The autopilot only builds where the JDK-internal jar tool class is present. Its getJarFile lookup relies on that class, so compilation fails on newer JDKs that hide or drop it, and the tests cannot build. The jar-location lookup should instead depend only on the program's own classes.

Today getJarFile asks sun.tools.jar.Main for the resource of its own .class file and takes the file part of that URL. The method's comment says jar resources look like "file:...!/..." and that a path starting with "/" means a directory. But that class belongs to the JDK's jar tool, not to this program, so the result says nothing reliable about where AutoPilot itself was loaded from. The import is also an internal API that newer JDKs do not export, which is probably what breaks the build once the test support classes compile against AutoPilot.

I'll ask AutoPilot.class for the resource instead and drop the import. The rest of the method stays as it is, so the startsWith("/") check now reports a directory run, for example under tests, with the FileNotFoundException. A test should pin down that behaviour for the class-directory case. Any other use of the sun.* class in the project still needs a look.